The level test result screen ties everything to the raw level preference. The saved result is looked up under a key built from the level, so it follows the level rather than the person. The level sent with a submission is also that raw level, while other route code now works from the user's route targets. The saved result should belong to the signed-in user. The submitted level should come from the user's target score and target days. Success handling should clear the same user's saved result.

Right now savedResult builds its storage key as "DB_ROUTE_USER_TEST_LEVEL_" plus getPreferences().getLevel(). submitResult sends getLevel() as the level argument to updateTestEvaluateLevelResult and hands that same level to HomeCallback, which clears the saved result and rebuilds the route on success. Because of that, whoever is signed in sees the result stored for the current level. If the level setting changes, the result is orphaned. The route loader and account screen are moving from getLevel to getScoreTargetRoute, so this screen is now the odd one out.

I key the saved result on getUserId(). I also pass getUserId() to HomeCallback as its second argument, so the key it clears probably matches the key savedResult reads. That needs a look inside HomeCallback to confirm it builds the key the same way. For the submitted level I pass getScoreTargetRoute() and getDayTargetRoute() through the existing i2_2.C helper with the 1000 and 10000 arguments. That helper's exact mapping is unclear to me, so I need to check its result range against what the server expects for the level field. The null and empty checks on the saved value and the JSON-text handling of the reply stay as they are.

Results stored under the old level-based keys will no longer be found. That is probably acceptable, but worth noting. A test should pin three things down: savedResult reads the user-id key, a successful submit clears that same key, and the level sent is the helper's output for given score and day targets rather than getLevel().